The state class that `RecorderService` publishes is named as if it described playback. In fact it describes the recorder: whether it is recording, paused or saving, the elapsed time, the levels and the current recording id. The misleading name makes UI code that checks "is recording" or "is saving" confusing to read. Rename the type so its name matches what it tracks, with no change in behaviour.

Today `RecorderService` imports `app.recording.PlaybackState`. It builds a fresh default instance when starting a recording fails and the recording is deleted. It builds one with `isRecording = true` and the new id once a recording starts. It holds an instance in the companion `stateFlow`, which the UI observes without binding because `onBind` returns null, and in its read-only `stateFlowAlias`. The fields on it (`isRecording`, `saving`, `paused`, `elapsedMs`, `levels`) are all about recording, so "Playback" is simply the wrong word. I am renaming the type to `RecorderState` rather than adding an alias. An alias would keep both names alive, and every consumer casts the value explicitly, so having one name is cleaner.

This is a pure rename. The constructor arguments, defaults and flow setup stay the same. Every consumer has to switch its import and its casts, including the Java UI classes that call `state.getValue()` and cast the result, and Javadoc comments that name the type. A cast left on the old name would fail to compile, so the build itself is the main check. Local names such as `playbackState` in the list content can probably stay for now. Existing tests of the start, pause and stop transitions should pass unchanged.